Several special-day scenes stall or go astray after their opening line: the duty scene on day 17, the karaoke scene on day 23, the date-day scene where the hero feels unwell, and the Christmas confession on day 25. Once the first message is confirmed, play should pick up the rest of that scene. Also, when the end credits finish scrolling, the game jumps back to the logo instead of the closing confirmation screen. Those scenes, the ending and the closing screen should all play through.

Each of these scenes shows its first line with showText, resets subStep to 0, and sets scrollOffset to 16 so the message state takes over. When the player confirms, the message state probably hands control back to whatever previousState holds. These four entry points never store the current scene state in previousState first, so the return goes to a stale value left by some earlier screen, not to the scene whose subStep just went to 0. The fix I want sits at the point of entry: store previousState = scrollOffset just before the switch to 16, which is probably how other message calls already work. Changing how the message state decides where to return would touch every caller, so I leave it alone.

Separately, the credits loop ends once charYs[4] + fontHeight * 100 drops below -3000. At that point it sets scrollOffset to STATE_LOGO, which restarts the title sequence. It should go to STATE_CONFIRM, the closing screen, and keep soundOn false and the return as they are. Tests should resume saves on days 17, 23 and 25 and on the date-day scene. Each test confirms every message and answers each choice, and should reach the expected follow-up lines and the next day's action screen with dayCounter moved on and affinity inside the stated range. For day 25 the test should reach the ending and check the fresh save and the closing screen.